On the mg_bytedance channel the game flags itself as a ByteDance (Tt) build and sets the OAID, but the ByteDance conversion reporting is never started. Its init and registration reports therefore never go out. Those reports should be sent so the channel's attribution works.

In MgListener, the channel check reads CHANNEL_ID from the app's metaData. When it equals "mg_bytedance", it sets SdkTtClient.isTtChannel and isTtDebug to true, sets the OAID through OaidHelper and logs "bytedance setoaid". Nothing in that branch initializes SdkTtClient itself. So the flags say this is the Tt channel, but the conversion helper is probably never set up, and later calls like the register report have nothing behind them. The fix is to call SdkTtClient.init inside the same branch, before the OAID step. It gets the Application, the app id from AppVersionUtils.getAppId(gameActivity), the channel id string and the activity. Putting it there keeps it limited to the bytedance channel, so other channels are unaffected.

A test should set CHANNEL_ID to mg_bytedance, run init and then a quick registration. It should check that ConvertReportHelper records both the init (log on) and the one-key register report. The test teardown should also reset isTtChannel, since that static would otherwise leak into other tests.